The UI test helpers can start a calculation and click through it. They cannot fill in the report screen, go back a screen, or wait for a dialog that shows up later. Because of this, end-to-end tests of the lintels/fittings questions and of sending a report by e-mail cannot be written. The helpers should support those steps.

Today the helper class can start the activity, run a calculation, click, type into an EditText (type sets the text and then idles), toggle connectivity, and read dialogs. A new Robolectric test for lintels and fittings needs to press back and land on the previous stage. A report test needs to enter the client's e-mail and phone and press send, then wait for the result dialog, which probably appears only after the mail is actually sent. Checking dialogMessage() right away would race with that. So I'm adding three helpers. back calls activity.onBackPressed() and idles. sendReport types into the first two EditTexts and clicks the first Button. waitForDialog uses TestServices.idleUntil until dialog() is non-null, is showing, and its message starts with the expected text.

I match on startsWith rather than equality because the message probably carries a variable suffix. I check dialog() for null first, before calling isShowing, so the wait doesn't throw while nothing is open yet. sendReport picks fields by position, so it depends on the layout order and needs a look if that layout changes. Tests should check that back returns to the earlier stage and that a sent report reaches GreenMail. MailCheck takes over the mail-parsing helpers so that the new tests can reuse them.